The streamer's button bar, overflow menu and settings list follow the sort orders in the live config. Today a button shows up whenever its name is in an order, even if the config turns that feature off. For example, polls listed in the bar order still appears when polls are disabled. Buttons for features that are off should leave all three lists, so streamers never see controls that do nothing.

Right now getStreamerOverflowConfig waits for all six sources through combineLatest. It then builds a StreamerOverflowConfig whose three lists are the interface config's buttons, overflow and settings orders, each passed through filterForMode for the broadcast mode. The featuresToShow value already reaches the combiner as `features`, but nothing uses it, and the battles, polls, nextDate and nextGuest configs are unused as well. So no enabled state is checked, and a name in the order is enough for a button to show.

I'll build one RemoveInactiveFeaturesPredicate per emission from `features` and from whether the settings sort order is non-empty. The settings button probably only makes sense when there is something to open. I'll apply it with filterNot to each of the three lists after filterForMode, so mode filtering stays as it is. Keeping the rule in one predicate means the three lists can't drift apart. distinctUntilChanged still comes last, so a change that doesn't alter the filtered lists stays quiet. I'll also update the doc comment. I still need to check how the predicate maps each button name to its FeaturesToShow flag, and that names with no matching flag are kept.

Existing tests that rely on buttons showing now need config that turns those features on. The battle-mode button test needs its live and challenges flags enabled, and the menu test fixture needs its live, challenges, battles, faceUnity, polls, goals and fanBlast flags enabled. A new test should set an order that names disabled features, polls and goals in the bar and editDescription in overflow, and check that only mute and favoriteBlast remain.